The feedback screen still depends on the old shared base library for its network request, callbacks, loading dialog, endpoint constants and text-style helper. The app is dropping that library in favour of its own networking, dialog and URL code, and other screens are being moved over at the same time. Feedback should post through the app's own stack and report errors the way the rest of the app now does. Behaviour must stay the same: the same JSON content and contact fields, the same endpoint, the same loading dialog and the same guards for a destroyed activity.

Today FeedbackActivity builds a JSONObject with "content" and "contact" and posts its string form to AppConfig.FEEDBACK through RequestSenderImpl<BaseResponse>().post. Before that it shows a spinner with DialogUtils.showLoading. The result arrives through ApiCallback.onComplete and ErrorCallback.onErrorResponse(error, t), and both paths touch the dialog and finish() only when !isDestroyed. onDestroy cancels OkGo requests tagged with the activity, using a fully qualified com.lzy.okgo.OkGo. The analytics event "fb_submit_click_event" fires only after both fields are non-empty. All of these pieces except OkGo and Count come from common.app.base, which is the dependency being retired.

I'm swapping each dependency for its in-app counterpart. The request becomes OKGoRequest and the endpoint becomes HttpUrls.FEEDBACK. The callbacks become DataListener and ErrorListener, and the loading dialog comes from DialogFactory.createLoadingDialog. For the text-style helper I import createHelveticaNeueFont under the alias applyTextStyle, so the layout code that already calls applyTextStyle keeps compiling without edits. Renaming every call site would only add churn. I keep the same post call with a JSON string rather than switching to another send method, because nothing about the payload shape should change. I also import OkGo directly so onDestroy reads cleanly. The class doc now points at HttpUrls.FEEDBACK.

The new ErrorListener.onErrorResponse takes a third, nullable StatModel parameter. This screen doesn't use it, so the override just accepts it, and the error body keeps its isDestroyed guard unchanged. A request that finishes after the user leaves the screen must still not dismiss a dialog or call finish() on a dead activity. I still need to check two things. First, that HttpUrls.FEEDBACK resolves to the same endpoint AppConfig.FEEDBACK did. Second, that OKGoRequest tags its calls so that OkGo.getInstance().cancelTag(this) actually cancels them. If it tags by URL or something else, the onDestroy cancellation silently stops working. The other screens in this migration need the same signature update, and every ErrorListener implementation across the app has to take the extra parameter or the build breaks.

A test should pin down several things. Submitting with both fields filled posts a JSON body with exactly "content" and "contact" to the feedback URL. The analytics event fires only in that case. On success the dialog is dismissed and the activity finishes while it is alive. When the activity has already been destroyed, neither the success path nor the error path touches the dialog or calls finish(). Another test should check that destroying the activity mid-request cancels the pending call.